The generated DI factory classes, such as RealmConfigurationController_Factory, implement a Factory2 interface. That interface is imported from several unrelated packages (injection, di, xa, inject). They should all implement Dagger's own Factory contract so the DI graph uses one consistent interface.

Right now RealmConfigurationController_Factory implements Factory2<RealmConfigurationController> imported from injection. Sibling factories pull Factory2 from di, xa or inject. The repository-module factories also take Preconditions from inject. These are separate, oddly named packages for what is plainly Dagger's factory role, so the factories don't share one type. I want every one of them to implement dagger.internal.Factory, and Preconditions to come from dagger.internal. I'm not adding yet another local shim, because that would keep the fragmentation.

In this file only the import and the implements clause change. The constructor, the Provider<Application> field, the remover provider and the other injected fields stay as they are. The class's get() is outside the lines I'm editing. Since dagger.internal.Factory extends javax.inject.Provider, get() probably already satisfies it, but I still need to check that it compiles. Callers that name Factory2 need a look too, along with whether the old Factory2 definitions can go. A compile of the DI graph is the main check. A test could also assert that get() still returns a fresh controller with the public fields populated.